The registration and store fragments still call navigation and Kotlin runtime APIs through cryptic short names like `c.v.t.a.a(...).t()` and `g.q`. These are hard to read, and they tie the code to one build's symbol names. The same behaviour should be expressed through the public AndroidX Navigation and Kotlin APIs, so that back navigation and the post-registration jump keep working, stay readable and survive library updates.

In RegisterNameFragment, `onRegisterDone` declares a local `q unit` and assigns `q.a` when a jump URL is present. That local only records whether the jumpUrl branch ran. `onBackClick` calls `c.v.t.a.a(RegisterNameFragment.this).t()`, which is probably the nav-controller lookup followed by navigate-up. Sibling fragments use `t()` for navigateUp, and NobleFragment and WebViewFragment use `v()` where popBackStack belongs, which supports that mapping. I'll replace the import with `kotlin.Unit`, use `Unit.INSTANCE`, and call `NavHostFragment.findNavController(...).navigateUp()`. Fully qualifying NavHostFragment avoids touching imports in every file.

The `unit == null` check has to behave exactly as before. `Unit.INSTANCE` is non-null just like `q.a` was presumably, so the no-jumpUrl path still opens main without a `route_url`. The same navigateUp swap applies across LoginFragment, StoreFragment, EditFragment, RegisterGenderFragment, RegisterAvatarFragment (whose `b_2` callback becomes OnBackPressedCallback), and others. A test should pin that back click pops one destination, and that registration with and without a jump URL reaches mainFragment with the right args.